The badge history tab never loads anything. Opening it shows an empty list. Scrolling to the bottom only bumps the page counter and shows a spinner, and pull-to-refresh only clears the list. Members need to see their earned badges, with paging and refresh working.

Right now the fragment's scroll listener clears `loading` when the last row comes into view. If `currentPage < totalPage`, it increments the page and shows `pb_badge`, but nothing ever calls `badges(...)`. The refresh listener empties the adapter and sends nothing either. Nothing fetches when the fragment starts. So no request is made, and the spinners probably stay up because they only stop when a reply arrives. Clearing `loading` where it should be set also leaves the guard useless.

I'll set `loading = true` before advancing the page and then call `badges(getQueryParameter())`. That blocks a duplicate request while one is pending, as long as the reply handler clears the flag, which I still need to check. Refresh resets `currentPage` to 1 before clearing and fetching, so the query starts from the first page. An initial fetch with `pb_badge` visible runs at the end of setup.

A test should open History, choose the Badge tab, and check that the member's badges appear. It should also check that the progress bar and refresh spinner stop once the reply comes back.